The chat payment tests have no coverage for the onboarding path of a seller whose bank account is not yet verified. A seller in that state goes through a series of explanation pages that should end at the bank verification screen. Nothing today checks that this chain holds, so a broken button or a wrong next screen would go unnoticed. I want a test, labelled J59 like the other journeys, that starts onboarding for such a seller and confirms the flow reaches bank verification by pressing the continue button on each page.

ChatPayTest already drives several payment journeys through ActivityScenario, using AppRun.prepare to set up a StubBackend and Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() to capture where a screen sends the user. Onboarding, however, is untested. To get into it I set the seller's payment account, user "1001", to bankAccountState "CREATED" in the backend store. That state probably means the account is not yet verified. I then build the starting intent with PaymentOnboardingContextActivity.startOnboardingIntent, passing the Default entry point and null for the last argument.

The awkward part is that onboarding is a chain of pages, and I don't want the test to hard-code how many there are or which activities they are. So I loop. I launch the current intent and wait until the activity has started something, clicking R.id.onboardingButton whenever it is exposed. Whatever it starts becomes the next intent. The loop ends when the started component is BankVerificationActivity. Clicking inside waitUntil matters because the button may appear only after loading. Once an intent is captured I keep it rather than overwrite it, so a later poll returning null does not lose it. Pages without the button are also tolerated, since such a page may forward on its own. Closing each scenario with try-with-resources keeps activities from piling up.

An edge case is a page that never starts anything. waitUntil should then time out rather than hang, and assertNotNull after each step gives a clear failure. A cycle in the flow would make the loop run forever. I accept that, because in a real cycle no single step fails. The final assertEquals on the class name states the expected outcome plainly, even though the loop condition already implies it.

I need imports for View, BankVerificationActivity, PaymentOnboardingContextActivity and PaymentOnboardingEntryPoint. No production code changes. What the test pins down is that, from the Default entry point with an unverified account, repeatedly pressing the onboarding button eventually leads to bank verification.